The view binding classes, CertificateActivity_ViewBinding among them, look up views through an unclearly named helper, Utils.b. They also declare that they implement Unbinder but never provide unbind(), so they probably don't compile against that interface. Each binding class should look up its required views through a clearly named call and fully meet the Unbinder contract.

Right now the CertificateActivity_ViewBinding constructor sets mCertificateWebView, mCertificateLayout, mProgressBar and mSaveButton with Utils.b(source, id, description, type). The call name says nothing about what it does. The class claims to implement Unbinder but has no unbind() method, so the interface isn't satisfied. I'll switch each lookup to Utils.findRequiredViewAsType with the same id, description string and class, which makes it obvious that a missing or wrongly typed view is an error. I'll add an empty unbind() override, since these classes keep no listeners or other state that needs releasing.

The same fix has to go into every other *_ViewBinding class: CoursePlayerActivity, FragmentLearningStatus, SocialQuizQuestionsActivity, and any others. I still need to confirm that Utils actually exposes findRequiredViewAsType with that signature. A test should inflate each layout and check that every field binds to a view of the right type, and that calling unbind() doesn't throw.